The recorder misbehaves across stop and restart. A second session started on the same recorder inherits frame-timing statistics from the previous one. Stopping can fail when the muxer never got started, for example when recording stops before any track is added. The audio capture device is not freed on stop. Frame header timestamps come out wrong because of how the division is applied. Shutdown can also race if the video thread starts audio work while teardown is under way. Stop and restart should be clean and repeatable.

Right now start() resets mVideoFrameIndex and mAudioFrameIndex but leaves mFrameCount, mFirstT, mLastT and mAvgTime alone. Any per-session fps or average-time calculation that reads them probably starts from the last session's values. I'll zero them next to the other counters so each start begins fresh.

In stop(), both threads are interrupted and then joined audio first. The video encode thread may still start the audio thread. If that happens after mAudioEncodeThread has been joined, or while it is still null, a running audio thread can outlive the join and touch encoders or the muxer after release. I'll join video first, then audio, and explain why in the comment. After the threads are joined and nulled, I'll stop and release mAudioRecord and null it, so the capture device is freed before the encoders are torn down.

MediaMuxer.stop() throws if the muxer was never started. I'll guard it with mMuxerStarted and keep release() unconditional, all still under mLock. I also need to check that mMuxerStarted is set wherever the muxer starts and cleared on reset.

The timestamp line casts to int before dividing, so a long microsecond value can overflow and wrap before it becomes milliseconds. I'll divide first, then cast.

Tests should cover four cases. Start, stop, start again and check that the timing counters are zero. Stop before any frame arrives, with no exception from the muxer. A large timestamp that converts to the right millisecond value. A case where stop() returns only after the audio thread has exited, even when the video thread started it late.